When the ID card image upload screen lacks camera or storage permission, the image picker does not open cleanly. It asks for each permission separately, and any single grant can open the picker even though the others are still missing. Users should get a single request for all the needed permissions, and the picker should open only once every one of them is granted.

Today the permission branch calls launch on a single-permission launcher three times in a row, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That launcher is registered in onCreate with RequestPermission, and its callback opens ImagePicker (crop, compress to 1024) whenever the boolean comes back true. Because the launches are separate, their results arrive one by one. Granting the camera alone is enough to open the picker while storage is still denied, and stacked requests may lead to more than one picker or to dropped prompts. The root cause is a one-permission contract being made to stand in for a group request.

I am switching the field to ActivityResultLauncher<String[]> and registering it with RequestMultiplePermissions, still in onCreate, since launchers must be registered before the activity starts. The callback opens the picker only when the result map has no false value. The request branch then makes one launch with all three permissions in an array. Another option is to chain the launches, requesting the next permission from inside each callback, but that keeps three separate prompts and spreads the state across callbacks. The same pattern appears in the library scan activities and the homework and diary screens, so they should change in the same way. A test should check that a partial grant does not open the picker and that a full grant opens it exactly once.